When a recording search turns up no events, the playback player does not reliably say so. It should show the error title "No recordings found." once the search has finished and come back empty, so the user isn't left waiting or looking at a blank list.

In PlaybackPlayerViewModel, the load path sets loadingLiveData, fills eventsState.items from sessionRepository.fetchEvents, then emits eventsState through the EffectHandler. Nothing marks the search as finished, though. So whatever decides between "still searching" and "nothing found" probably can't tell an empty result apart from one still in progress, and the "No recordings found." error never reaches errorData. fetchEvents polls the search until it ends, so once it returns the search is complete. I'll set eventsState.searchComplete = true right after it, before the emit. That is simpler than adding a separate poll or a flag in the repository. The consumer of searchComplete that sets errorData still needs a look.

In PlaybackFragmentTest, I'll build the player with a PlaybackData whose search is "NoSuchSearch", leaving every other field as openRecording gives it. I'll wait until model.errorData is non-null, then assert that errorTitle equals "No recordings found.", and finish the activity afterwards.